The mic-invitation dialog no longer fits the shared base dialog and time utilities, which other live-room dialogs are moving to in the same pass. Its countdown hint has two problems. The highlight colour is parsed from an empty string instead of coming from the app's theme colours. The highlight also runs one character past the number. It should cover exactly the countdown value and use the module's yellow. The dialog should keep working once the base class and the time utility are renamed.

Right now MicDialog overrides `initAction` and starts its timer with `ServerTime.countDown`. The base dialog and time utility are being renamed across the live-room dialogs, to `initListeners` and `observeCountDown`, and SignDialog and AnswerDialog are changing the same way. So this dialog has to follow, or it stops compiling. The tick callback builds the hint, finds the number with `content.indexOf(message)` and colours it with `Color.parseColor("")`. An empty string is not a valid colour, so that call probably throws or at least never gives the intended tint.

I'll take the colour from resources through `ContextCompat.getColor(requireContext(), R.color.agora_live_yellow)`, as SignDialog does. That keeps the yellow in one place instead of a literal in each dialog. The span end currently adds `+ 1`, and the old comment treats that as intended. It is off by one compared with SignDialog. Because the number ends the string, it also probably runs one past the end of the text, which would be out of range. I'll make it end at `indexOf(message) + message.length`. The `android.graphics.Color` import goes, and `ContextCompat` and the module's `R` are imported.

In the click handler, `LiveEventBus.get("")` gains an explicit `<Boolean>` type argument so the posted `true` is typed. The send-grab, toast and dismiss flow stays as it is. `requireContext()` runs inside the countdown callback, so I should check that `observeCountDown` is tied to this fragment's lifecycle and stops ticking after detach. A test should check that the foreground span covers exactly the digits of the remaining time, for one-digit and multi-digit values, and that the span colour matches the resource.